The form's one-value intents (NameChanged, VillageChanged, DistrictChanged, StateChanged, CountryChanged, CultivatedAreaChanged and CultivatedAreaUnitChanged) each hand-write the same equals, hashCode and toString. That is seven copies of one pattern, and any fix has to be made seven times. Please remove the repetition without changing behaviour. The classes must stay open because other code extends them. Their public fields and names stay, and location intents remain LocationEvents. Each must still equal any instance of its own type holding an equal value, and must still print as before, for example NameChanged(name=…).

Today each of these intents is an open class that takes one @JvmField value and overrides three methods by hand. equals checks `other is X` and compares the single field. hashCode delegates to that field. toString builds "X(field=value)". The location ones also implement LocationEvent, and the rest implement FormIntent directly. The classes are identical apart from the class, the field name and the value type, which are String in six cases and AreaUnit for CultivatedAreaUnitChanged. The cost is the duplication itself: a change to how these intents compare or print has to be repeated exactly in every class, and it is easy to miss one.

The obvious alternative the file suggests is to make them data classes like TotalAreaChanged or WaterSourceChanged. That breaks the requirement that they stay open, because data classes cannot be extended, and these are kept open for the types that extend them. So I will pull the three methods into one abstract base that implements FormIntent. It is constructed with the declared class, the field's display name, and the value. equals becomes `type.isInstance(other)` followed by a cast and a value comparison. hashCode is the value's hash. toString uses `type.simpleName` and the field name. Each intent keeps its own @JvmField property and passes the same value up, and the location ones additionally list LocationEvent.

Passing the declared class explicitly, rather than reading `javaClass` at runtime, is deliberate. It keeps the old semantics. An instance of a subclass of NameChanged still equals a plain NameChanged with the same name, because isInstance against NameChanged accepts it. It still prints as "NameChanged(name=…)" rather than as the subclass's name, just as the hard-coded strings did before. Using the runtime class would quietly change both. Cross-type comparisons stay false: VillageChanged("x") is not an instance of DistrictChanged, so equal strings in different intents never match. The cast after isInstance is sound because every type passed in extends the base. The value parameter is non-null Any, matching the non-null fields it replaces. AreaUnit's hash and equality behave as before, since the value is the same object.

Nothing outside these classes should need to change if construction, fields and interfaces stay the same. Still, I want to check callers that pattern-match with `is LocationEvent` or `is FormIntent`, and any subclasses, to confirm they only rely on what is kept. The base also gains FormIntent through inheritance, so the non-location intents lose nothing.

A test should pin down the contract per intent. Two instances with equal values must be equal and have equal hash codes. A different value, or a different intent type with the same string, must not be equal. A subclass instance must be equal in both directions to a base instance with the same value. toString must give the exact former text, for example "CultivatedAreaUnitChanged(unit=…)" and "VillageChanged(village=…)". It is also worth asserting that VillageChanged through CountryChanged are still LocationEvents while NameChanged is not.